When a contract is already loaded and a refresh response comes back without a contract in "resultObject", the contract screen crashes while merging fields. A refresh that carries no contract should leave the loaded contract as it is, and first-load behaviour should not change.

Right now, after Gson parses "resultObject" into a Contract, the code checks only whether state.data.ract is already set. If it is, it merges fields from the parsed object into the loaded one: it calls ract.getBaseSelectInfo() and copies ract.fileRule, and then does more work further down. When the response has no contract, Gson probably returns null, and that first call throws. The else branch is for first load: it stores whatever was parsed, even null, and, going by its comment, skips dealWithJSONResult but still reports completion.

My fix is to merge only when both the loaded contract and the parsed one are non-null. I also want the fallback to run only when nothing is loaded. A plain else would take the loaded-but-null-response case too and overwrite the loaded contract with null, which is exactly what I am trying to prevent. So the else becomes explicit on state.data.ract being null. The case where a contract is loaded but the response holds none then matches neither branch and leaves state untouched. I still need to check whether completion reporting is expected on that path.

Tests should cover three things:
- a loaded contract with an empty response keeps its fields;
- a null first load still stores null;
- a normal merge still copies baseSelectInfo and fileRule.